The alert-sensitivity screens each drive their multi-level switch through a different call: one uses setSelection, another setStatus, another setPosition, and the listener field names differ too. The switch should behave as one shared widget with a single consistent API, so these screens stop diverging and are easier to maintain.

This screen moves the switch with mSwitch.setSelection(mCurrentIndex, false) in three places: after the query result is parsed, clamping mCurrentIndex to 0 when negative, and twice after a config request. On success the index becomes mValue / 2 - 1. On failure the switch resets to the previous index, or 0. The sibling activities do the same job through setStatus and setPosition, which probably reflects separate switch variants. Since a single ExSwitch is being introduced with setSwitchIndex(index, notify) and a public onSwitchListener, I am moving every call site over to it rather than keeping shims for the old names.

Here that means swapping setSelection for setSwitchIndex and keeping the false flag, so programmatic updates still do not fire the listener. None of the index arithmetic or the clamping changes. Wherever this activity attaches its listener, it still needs a check against the new field name. A test should confirm two things: a programmatic set does not fire onSwitch, and a failed request restores mCurrentIndex, or 0 when none was loaded.